The ad service interface exposes several method names for the same backend calls. The live accessory list is reached through getLiveVideoAccessory here and through getLiveGoods elsewhere, and the over page through several other names. Callers should use one consistent name per endpoint so the service stays maintainable.

Right now DataCallback fetches live accessories in two places, once with type "bottom" and once with "normal". Both requests go through repository.adService.getLiveVideoAccessory, wrapped in a CallbackAdapter. Other callers hit what is probably the same endpoint under a different name: the H5 live activity and the mall list use getLiveGoods. The over page is reached through queryAdDetail in one place and getOverPageInfo in another. Keeping several aliases for one request is confusing, and it risks them drifting apart. So I'm moving every caller onto a single name per endpoint: liveAccessoryList for accessories, overPage for the over page, and liveUpClick for the like report.

In this file the only change is the method name at both call sites. The params map (adId, logId, type), the callback wrapping and scheduleNextPoll stay as they are. I still need to check that the adService interface declares liveAccessoryList with a matching signature and return type. Once nothing references the old alias methods, they can be dropped. A test should confirm that both the bottom and normal requests still reach the accessory endpoint with the same parameters.